Assessment questions no longer build because the code that turns a question response into a question still uses the old names for the answer-type lookup and its cases, and those names have been changed. The conversion should use the current answer-type names, both when choosing how to read the answers and when setting the question's type. What each type produces should stay the same, and an unknown or missing type should still give an empty answer list while the question is built. Without this, the assessment form cannot load its questions.

Today `toQuestion` calls `AnswerType.find(type)` and branches with `is` checks on ATTACHMENT, CHECKBOX, DROPDOWN, RADIO_BUTTON, RATING, TEXT_AREA, TEXTFIELD and NUMBER. It calls the same lookup again to fill the `type` field of the `AssessQuestion`. As far as I can tell, the answer-type hierarchy now names its lookup `fromName` and its cases `AttachmentType`, `CheckboxType`, `DropdownType`, `RadioButtonType`, `RatingType`, `TextAreaType`, `TextFieldType` and `NumberType`. So every branch here points at something that no longer exists. Many other classes are being brought in line with renamed members at the same time, so this is part of a wider naming cleanup and not a change in behaviour.

I could put a `find` alias and old-named cases back on the hierarchy so this file keeps compiling. That would keep two names for one concept, and every other caller would go on mixing them. I would sooner update the call sites to the current names. I keep the `is` checks, because the cases are still types or objects matched by kind.

The branch bodies stay as they are. For attachment and dropdown, only the first element of a list answer is parsed through Gson. A parse failure still counts as nothing selected. Attachment falls back to one empty `AttachmentAnswer`, and dropdown always returns exactly one `DropdownAnswer`. Checkbox and radio sort by `sort`, with null first, and rating sorts by `rate`. Text answers default to an empty string, and number answers still drop the fraction through `toInt`. The one thing to check is that `fromName` still returns nothing matching for an unknown or null name, probably null, so the `when` keeps falling through to an empty list. Both lookups have to change together so the branch used and the stored `type` always agree.

A test should give each known type name and check the answer class and count that come out. It should cover an unknown or null type giving an empty list while the question is still built. It should also check that `AssessQuestion.type` equals `AnswerType.fromName` for the same input. Any other callers of the old lookup or case names still need a look.